The music classify detail fragment still imports and calls the `setupRecyclerView` extension from the mvvm ext package to configure its music list. That helper name needs to go from this screen, so the fragment should use the library's `initRecycler` helper instead. The list must keep its current look and item-click behaviour.

The fragment's private `setupRecyclerView()` takes the shared `soundAdapter`. It then calls the ext-package `setupRecyclerView` on `mDatabind.rvMusic`, passing a `LinearLayoutManager(context)`, the adapter and `false`. It also attaches the item click listener that uses the position. The extension shares its name with the fragment's own private method. Even if Kotlin resolves the call with a receiver to the extension, the clash makes the code confusing to read. The fragment is also tied to a helper name I am moving this screen away from. I will keep the private method's name and only swap the import and the call to `initRecycler`, passing the same three arguments. Renaming the fragment method would touch more code for no gain.

I still need to check that `initRecycler` in the ext package takes a layout manager, an adapter and a boolean in that order. I also need to check that the boolean means the same thing, so `false` keeps its current effect. Other fragments are being moved off the `setupRecyclerView` extension call at the same time. Three of them each move to a different name, and the search result fragment moves to a plain `setupRecyclerView(...)` call. I will not assume those names are one shared helper. A test should pin down that `rvMusic` gets a linear layout and the sound adapter, and that tapping an item still starts playback for that position.